The small helper classes behind the time-left screen's "earn" and "watch video" buttons, and the promotion screen's purchase helper, are named as coroutines, and one of them exposes an `invokeSuspend()` method. None of them is actually a coroutine. They are plain synchronous actions that delegate to their fragment. These misleading names should go. The helpers need names and entry points that say what they are.

Today `TimeLeftFragment` launches `TimeLeftOfferwallCoroutine(...).execute()` and `TimeLeftRewardedCoroutine(...).execute()` inside `viewLifecycleOwner.lifecycleScope.launch` from the throttled clicks on `earnSafe` and `watchVideo`. Those classes only hold a fragment reference and call into it. The offerwall one calls `showOfferwall()`, and the rewarded one shows a Toast when no video is ready. Nothing in them suspends, so the "Coroutine" suffix misleads anyone reading the call sites. The promotion helper is worse: its `invokeSuspend()` is an ordinary function. I'm renaming all three to "Action" classes and giving them a uniform `execute()` entry point.

In this file the change is just the two imports and the two call sites. The `launch` wrapping stays as it is, so behaviour doesn't change. I'm keeping the scope rather than calling directly because dropping it is a separate decision from the rename. `PromotionFragment` needs the same rename plus the switch from `invokeSuspend()` to `execute()`. I still need to search for other references to the old names before finishing. A compile of both fragments is the real check. Any click test should show the buttons still reach the offerwall, the rewarded video and billing.